The task-job tests miss two things users depend on. The test that edits a task from its row pins the task first, but the pin probably never reaches the database, so the screen opens on an unpinned task. It also never checks that the task is still pinned after the edit. The tag test only covers tasks, yet tags can also be opened from the wish tab and assigned to wishes in the tag editor. A regression in either place would go unnoticed. I want both flows pinned down end to end through the UI: a pinned task keeps its pin through an edit, and a wish can be tagged.

In `job4EditTaskFromItsRow` the helper's return value gets `setPinned(true)` and is then dropped. Nothing saves it afterwards, so I expect the flag stays in memory only, and `launch()` loads a task that is not pinned. The final assertions check the live count and the new score of 6, but not the pin. The test therefore exercises an unpinned edit, and it would pass even if editing cleared the flag. I keep a reference to the task, set the pin, call `save()` explicitly, and after the edit assert `live.get(0).isPinned()`. That is the property an edit must not lose.

The tag job ends after deleting a tag and checking that its `TaskTag` links are gone. Wishes reach the tag screens by another route, from the wish tab. I extend the same test rather than starting a new one, because `main`, `tags`, `tagList` and `editor` are already in place and the flow carries on naturally. I could tag the wish through the model directly, but that skips the part most likely to break, which is the wiring from `WishFragment` into `TagActivity` and `TagEditorActivity`.

The steps are as follows. Save a `Wish("电影", 4)`. Switch tabs by clicking child 1 of the `AlphaIndicator`. Idle the main looper so the fragment has a view. Find the `WishFragment` among the support fragments and click its `tag_wrapper`. Then create "娱乐" through the bar button and long-click the list at position 2, which is probably the new tag's row given what the earlier steps leave in the list. Choose edit, and in the editor wait until the adapter count is 2, probably a leading row plus the one wish. Click position 1 and save through the bar button.

The final check reads the tag back by name and asserts `wish.isTagged(...)`, so the link is verified against stored data and not just the UI. The new code needs imports for `Wish`, `WishFragment` and `AlphaIndicator`. The fragment loop has to tolerate other fragments in the manager, so it filters by type. I use `AppHost.waitFor` on the wish list because it may load asynchronously.